In the record-playback bottom sheet, the two buttons fire the wrong callbacks. "Re-record" runs the completion handler and "OK" runs the error handler, so confirming a recording gets treated as a failure and asking to re-record gets treated as acceptance. Each button should fire its matching callback. The sheet's view lookups also need to compile against material's nullable findViewById.

In AIMusicRecordPlayDialog, the click handler on tvRecordPlayReRecord calls builder.onComplete, and the handler on tvRecordPlayOK calls builder.onError. Both then dismiss. That is the wrong way round. Confirming with OK should report completion, and re-record should take the other path. I swap the two invocations and keep the dismiss() after each. Both calls use the null-safe ?.invoke(), so a caller that leaves one callback unset still just gets the sheet closed. A test should press each button and check that only the matching callback fires and that the dialog is dismissed.

Separately, BottomSheetDialog's findViewById is nullable. Calls such as findViewById<TextView>(...).text then need non-null handling at every site. The layout holds every view this sheet looks up, so I override findViewById<T : View> in the dialog to cast super's result to T, with an unchecked-cast suppression and the View import. The sibling dialogs (AIMusicRecordAfterDialog, AIMusicUploadRecordDialog) get the same override so they stay consistent. Callers in the create fragments that build these dialogs probably need a look alongside this.